The datastore code types the stored preferences snapshot as a local `PreferencesState` type, and the options reader uses its own `OptionsReader` type. Neither matches the `Preferences` type that the real DataStore library passes around. This forces mismatched casts and keeps the code from working with the library's snapshot directly. All of these places should use the library's `Preferences` type.

In `DataStoreImpl`, the value unwrapped from a `RetryResult` after `readData` is cast to `PreferencesState?`. That value is then handed to `TransformDataLambda`. The same placeholder type appears in the `StateContinuation` constructor and in `ChecksumUpdater`, where the result is cast before building `ChecksumSuspend`. `readOptions` takes an `OptionsReader`, but all it does is call `get` with option keys. That is exactly the `Preferences` lookup. The snapshot really is `androidx.datastore.preferences.core.Preferences`, so I'm switching the casts and parameters to that type and importing it in each file. I'm not adding adapters between the types, because that would only keep the mismatch alive.

Some things still need a look. `TransformDataLambda` and `ChecksumSuspend` probably declare `PreferencesState` parameters that must change too. `OptionKeys` must hold `Preferences.Key` values for `get` to type-check. Any leftover uses of `PreferencesState` or `OptionsReader` should go. The nullable casts keep the null paths working, including the one where `res` is cleared. A test should confirm that `readOptions` defaults `enabled` to true when the key is absent, and that a transform receives the same `Preferences` instance that was read.